The push SDK's lifecycle entry points on PushConnector are named with single letters (b for resume, c for pause, d for stop, e for destroy). That makes integrations error-prone. ExtremePushManager already has pauseSession calling the resume hook and resumeSession calling the pause hook, and GameShell calls them in the matching crossed way. The SDK's lifecycle methods should carry names users can read: onResume, onPause, onStop and onDestroy. Every caller, the wrapper included, should name the phase it actually handles.

PushConnector's class comment says it is fed the activity life cycle as "onStart, b resume, c pause, d stop, e destroy". Only onStart has a real name. b registers the message receiver and marks the activity state true. c unregisters it and marks the state false. d reports the stop to ActivityTracker. e unregisters the popup manager from the EventBus and drops the beacon receiver. Those opaque names are probably how ExtremePushManager ended up inverted: pauseSession calls b and resumeSession calls c. GameShell and ExtremePushManagerTest's PushActivity call pauseSession from resume and resumeSession from pause. The behaviour comes out right, but only because the names are swapped twice.

I will rename b, c, d and e on PushConnector to onResume, onPause, onStop and onDestroy, and update the class comment. Then I will make resumeSession delegate to onResume and pauseSession to onPause, and fix GameShell and the test activity so each lifecycle callback calls the matching method. An alias layer that keeps the old letters would leave the confusion in place. These are public methods, so any other caller of b–e or of the swapped session methods needs a check. PushSdkJobsTest switches to the new names. The tag-batching test should still show tags kept in the log while resumed and flushed on onPause. ExtremePushManagerTest should run resume before pause and still see no requests with a null manager.